The upstream-send code in the GCM plugin uses misleading names. The target sender ID is called regId, the time-to-live is called timestamp, and the "key=value" data entries are called senders. Readers misread what gcm.send receives. The names should match what the values actually are.

In SendMessageRequest, the field regId is really the sender ID that sendMessage appends "@gcm.googleapis.com" to. timestamp is passed as the time-to-live argument of gcm.send, and senders holds the "&"-split data entries that become the Bundle. The comments already have to warn about this: one says senders is not a list of sender IDs, another says the third gcm.send argument is the time-to-live. Writing comments to work around bad names is worse than fixing the names. So I rename the fields to senderId, timeToLive and data.

The rename has to carry through SendMessageRunnable's fields, its constructor and the locals in NativeGcmAgent.sendMessage. The local now called data can no longer be mistaken for this.senders, the configured list used for the empty-target fallback. Once the names say what they mean, the explanatory comments can go. Behaviour stays the same: the same values reach gcm.send and the same INVALID_SENDERID fallback applies. Existing send tests should pass without changes.